When a saved entry's field contains a comma, such as a note titled "Bank, main" or a password like "pa,ss%2C", the list shows it wrong and the text may not come back as typed. Users need their values displayed exactly as entered and intact after re-saving. Separately, the first and second preview lines of a recycled row can show text left over from an earlier entry.

The adapter splits the stored content with a StringTokenizer on ",", so a comma typed inside a field breaks it into extra tokens. The fix is probably to escape each field when it is stored, turning "%" into "%25" and "," into "%2C", likely in EditFieldActivity's emptyToNull. I still need to check that that is where the escaping goes. Here in nullToEmpty I undo it. The order matters: "%2C" becomes "," first and "%25" becomes "%" second. That way a stored "%252C", which is a literal "%2C" the user typed, decodes back to "%2C" and not to a comma. The "null" check still returns "". I also clear tvFirstLine and tvSecondLine before filling them, because a reused holder would otherwise keep old text when the new entry has fewer tokens.

A test should add entries with commas and with a literal "%2C". It should check that the list rows and the editor fields match what was typed, then save each entry again and check that nothing changes.